On the gift record screen, opening the filter dialog and then rotating the device (or anything else that recreates the activity) does not bring the dialog back; the screen probably crashes while restoring it. After recreation the filter dialog should reappear and be showing, just as it was before, so users can carry on filtering their gift records.

GiftRecordDialogFragment only has a constructor that takes typeMoney, year, month, day and index. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error instead of showing the dialog again. The smallest fix is an empty public constructor next to the existing one. A static factory that passes the values through an arguments bundle would be the more idiomatic route. It would also touch every caller, so I'm keeping the existing constructor and its callers unchanged. Dismissing the dialog on save would avoid the crash but would not match the behaviour users expect.

One thing still needs checking. A restored instance does not get type, year, month, day and index from its constructor. oldId does start at -1 through its field initializer. I need to make sure the dialog's setup code does not fail when those other fields are unset. The test should log in as a user, open the filter dialog by clicking tv_right_title, and recreate the activity with the main looper idled. It should then assert that some fragment in the support fragment manager is a GiftRecordDialogFragment whose dialog is showing.